The friends page only does its return-to-foreground work (resuming paused image loading, redrawing the list after a refresh, refreshing when contacts changed elsewhere, and posting a pending status message) when the page is destroyed. So coming back to the page shows stale friends and can leave thumbnails frozen after a fling. The page also never stops listening to the contact store once it is gone. This work should run whenever the page comes back into view, and the page should detach from the contact store when it is torn down. The page also has to build against the renamed helper, image-loader, refresh-layout, DAO and session calls that the neighbouring pages now use.

Today the page's onDestroy does several things. It calls resumeLoading on the image loader and notifies the adapter when refreshing is set. It checks UserSession.pendingContactChanges, resets it to 0 and calls triggerRefresh on pullLayout. It may send statusThree to the handler, and it finishes with super.onDestroy(). None of that belongs at teardown. Its own comments speak of resuming loading "in case a fling paused it" and of not refreshing twice for the same changes. That describes something run every time the page reappears. Running it only at destroy means a user who edits contacts elsewhere and comes back sees nothing change. There is also an onStart override that only calls super, so it adds nothing.

The fix is to treat that body as onResume and call super.onResume() at the end. SettingView is getting the same correction, so the base page probably dispatches onResume to these views. That override should also replace the empty onStart. A real onDestroy is still needed, and it should remove contactsCallback from CommunityHelper.getContactStore(). I assume the callback is registered during setup and never removed. That registration needs a look so the add and the remove pair up. A simpler move would keep the method as onDestroy and just add the listener removal. That would leave the refresh logic at the wrong point in the lifecycle, so I won't do it.

The other edits are renames that match the rest of the project. The image loader is now reached as getInstance().getImageLoader(), with resume() used in onResume and both pause() and resume() used in onScrollStateChanged. The pull layout's triggerRefresh becomes startRefresh, as in RecommendActivity. The attention DAO's list call becomes getAll(), as in FriendsFragment. The guestMode field check becomes isGuest(), as in SettingView. The other call sites that still use the old names need checking too.

On edge cases, onResume may run before the adapter or pullLayout exists. The existing null checks on both stay in place, so that case is covered. The counter is reset before startRefresh is called, so a refresh that calls back into onResume, or a quick second resume, does not fire again for the same changes. The scroll handler still pauses only on SCROLL_STATE_FLING and resumes in every other state. Because onResume also resumes loading, a fling cut short by leaving the page cannot leave loading paused.

A test should set pendingContactChanges to a non-zero value and then resume the page. It should check that startRefresh runs exactly once and the counter goes back to 0, and that a second resume does nothing. It should check that when the page is destroyed, the callback is removed from the contact store. It should check that a fling pauses the loader and that either idle or resume restarts it. Finally, a guest tapping the guarded item should still get the login prompt through isGuest().